The media selection screen no longer compiles against the current shared UI, gallery and view model APIs. Its state and preview models, top bar, order badge, image transformation import and view model entry points have all been reshaped elsewhere, so this screen still calls functions and parameters that no longer exist. Bring the screen back in line with those APIs without changing what users see or do. The limit subtitle with its colour switch, the Add button that is enabled only once something is selected, the close and back behaviour, the preview states and the order badge must all behave as before.

The screen derives everything from `currentState` and each preview through accessor functions: `isMediaLimitReached()`, `hasSelectedMedia()`, `isSelectable()`, `isVideo()`, `getSelectionOrder()` and `getPath()`. It also reads the attachment cap from `currentState.mediaLimit.maxCount` for the subtitle string. The models have since moved to plain properties, so these calls no longer resolve. Each call becomes a property read: `isMediaLimitReached`, `hasSelectedMedia`, `isSelectable`, `isVideo`, `selectedPosition` and `path`. The cap is no longer carried on the state. I'll take it from the shared limit policy in the content-creation view model package, since that is where the limit is now defined. Reading it from one place also keeps the subtitle count consistent with the gallery fragment's own limit warning.

The view model's outbound call is renamed from `sendResult` to `sendCommand`. Both the close navigation action and the `BackHandler` send `MediaSelectionResult.Idle`, and both need the new name so that back and close still reach the same cancel handling. The top bar's parameters are renamed as well: `onClick` becomes `navigationAction` and `content` becomes `actions`. The Add `TextButton` stays inside the actions slot, and its enabled state and colour still depend only on whether media is selected. The Add button's intent becomes `MediaSelectionIntent.Initialize`. Before relying on that, I need to check the view model to confirm this intent now performs what `AddSelection` did, which is confirming the chosen previews and handing them back. If it doesn't, the button would look correct but silently do the wrong thing.

`CircleWithChar` has a new signature: `letter`, `color`, `textSize`, `circleSize` and `textColor`. The old call passed `onPrimary` as `color` and `accent` as `backgroundColor`, so `color` used to mean the glyph colour. Under the new signature `color` appears to mean the circle fill, with `textColor` for the glyph. I therefore map accent to `color` and onPrimary to `textColor`. A mechanical rename would keep onPrimary in `color` and invert the badge colours, which is the easy mistake to make here. I should confirm the composable's semantics before settling on this. Only the first character of `selectedPosition` is still drawn, so a position of 12 still renders as "1". That truncation is existing behaviour and not something this work touches.

The rounded-corners transformation import switches to Coil's own `coil.transform.RoundedCornersTransformation`. This matches the account selector, which makes the same switch, and fits because the painter is already built with Coil's `ImageRequest`. Calling it with no arguments probably means zero radius unless the preview sets it elsewhere, which is worth a glance. The branch order in the preview grid stays as it is: non-selectable first, so a preview that is both selected and non-selectable still renders dimmed and untappable.

Other call sites of the renamed pieces, such as `ActionBar` users, other `CircleWithChar` callers and other consumers of `MediaSelectionResult`, probably need the same updates. The gallery fragment and account selector are already moving in step, and I'll check the rest with a project-wide compile.

Tests should pin several things. The subtitle colour tag should read "Subtitle error color" only when the limit is reached and "Subtitle secondary color" otherwise. The subtitle text should include the policy's max count. The Add button should be disabled with no selection and should dispatch the expected intent once something is selected. Close and back should both send `Idle`. Each preview should get the right test tag: `NonSelectablePreview` wins over a selection, and `UnselectedVideoPreview` applies only to unselected videos. Finally, the badge should show the first character of the selected position.